The config class behind the RAT time-based monitoring probe ("tbm_manager_rat") has a name that says nothing: ProbeConfig2. Anyone reading the tracker, the service, the configurator or the task factories can't tell from the type what it configures or how it differs from other probe configs. It is cast over and over in the RAT tracker. Give this type a name that says it is the RAT probe configuration, and use that name everywhere it appears, so the code is easier to read and maintain. Runtime behaviour must not change.

Today TbmRatTracker keeps its config as the base field `config` and casts it to ProbeConfig2 each time it needs something. It does this to read the rank, which becomes the campaign id in sendWithCampaign. It reads the interval passed to listener.getData2, the AggregationMode that picks between the RAW and AGGREGATED paths, the sampler returned from createConfig, and the extras map of KpiEventMatcher entries keyed by StopReason. The same type also shows up in the TbmRatService constructor, in TbmConfigurator.createRadioBearerKpi, in ScheduleRequestFactory.buildSchedule, in ManagerFactory and TaskListBuilder where `find("tbm_manager_rat")` is assigned or cast, and in TaskFactory.buildRatTask. The trailing "2" says nothing. Every use is about the RAT/bearer TBM service, so the name should say that.

I'll rename the class to RatProbeConfig and change every reference. A rename keeps the behaviour exactly as it is, because only the type name changes. Constructor arguments, getters and the cast points all stay the same. I also thought about cutting the repeated casts in the tracker, for example by keeping a typed field or adding a typed getter. That would change the structure of TbmMonitor and its subclasses, and it is a separate change. For now I keep each cast and only swap the type name. That keeps the change mechanical and easy to review.

Some other names look related but I leave them alone. TbmProvider has getConfig2(), and TbmRatService casts its result. The method name is unclear, but it belongs to the base provider and probably serves other providers too, so I keep it. RatAlarmTaskConfig and ScheduledTaskBuilder.toProbeConfig keep their names as well. toProbeConfig has to return the renamed type now, and I'll check that file when I update it.

The rename has to reach everything at once, or the build breaks. That covers the class file itself, its constructors (the full one used in createRadioBearerKpi and the no-argument default), every import of app.monitor.ProbeConfig2, and the casts in TbmRatTracker and TbmRatService. It also covers the variables in ManagerFactory, TaskListBuilder and TaskFactory, the return type of createRadioBearerKpi and the parameter of buildSchedule. A global search for "ProbeConfig2" should come back empty afterwards. I also need to check for any use of the class name as a string, because renaming would break that without a compile error. That includes reflection, serialized class names, and keep rules for a shrinker. The tracker holds matchers in extras and the bundles use putSerializable, so if the config itself is ever serialized, the stored form depends on the class name.

Behaviour that must stay the same: createRadioBearerKpi still returns the populated config only when its gate passes and a "TBM_BEARER" service is found, and the default config in every other case. In AGGREGATED mode, RESERVED_ALARM_TBM still reloads the cube data through getData2 with the config interval. Other events still go through notifyKpiFinal. RAW mode in session still goes through sendAndWait with the sampler. buildSchedule still takes the interval-greater-than-zero branch only for a positive interval.

Tests only need to show that nothing moved. The existing tests for TbmConfigurator, ScheduleRequestFactory and the tracker should compile against the new name and pass with no changed assertions. One useful test builds a RatProbeConfig with a rank and checks that sendWithCampaign uses it as the campaign id. Another checks that the extras matcher for RADIO_BEARER_CHANGED still builds the same key.